The login and forgot flows don't compile consistently. Some call sites build GeneralError with an errorName argument, others with msg, and they pass a nullable currentUser to an onSuccess that takes a non-null user. The error-reporting calls should agree, and the build should succeed.

In loginMsisdn the already-logged and exception paths build a GeneralError with errorName, and then logging reads e.info. Other flows, such as loginNumberRecognition, resendEmail and MFPRepository, pass msg instead. The parameter names have drifted apart, so these calls no longer match GeneralError's constructor. Because the logging already reads the value back as info, I'll use info as the named argument everywhere, both here and in the sibling login, forgot and MFP files.

The success callback passes UserRepository.currentUser, which is probably nullable, to an onSuccess that expects a non-null user. initCurrentUser runs right before it, so I'll assert non-null with !! rather than add a null branch. That makes the type contract explicit. The downside is that if initCurrentUser ever leaves the user null, the code throws inside the callback, and that should be looked at. Tests should check that the failure messages carry the same "loginMsisdn: …" text through info, and that onSuccess receives the initialised user.